The cash-flow screen still builds and matches cash-flow records through an old `form` field, while the accounting groups it filters against describe the same idea as `accountingTransactionType`. The activity also reaches into its presenter through Java-style getter and setter calls for the transaction time, the account group list and the "date picked" flag, unlike the rest of the Kotlin code. Calls to the screen's contract also disagree about when a cash-flow record may be null. Bring this screen in line, with no change to which title, voucher type or date it shows.

Today the activity picks the header title in `showCodeCastFlow` by matching `castFlowStatus` against freshly built `CastFlowResult` values. Because this relies on data-class equality, `CastFlowResult(form = 1, id = 0)` only matches a record whose other fields are all at their defaults. Any other field that is set makes the record fall through to the code branch, as the comment there says. The same `form` values 1 and 2 are used when the delete callback resets the detail pane to a new receipt, and when the accounting-type dialog opens a payment or receipt voucher. Meanwhile the group filter compares `itemGroup.accountingTransactionType` against "1" or "2", so one concept goes by two names on the same screen.

The problem is naming drift, not behaviour. I want the record's type field called `accountingTransactionType` everywhere, so that a reader can see that the voucher form and the group type are the same thing. The equality-based `when` must keep working. Each of the first two constructor calls in the `when` passes only the type and `id = 0`, so renaming the named argument keeps the meaning, provided the field's default value in the model stays the same. The third branch, `CastFlowResult(id = 0)`, depends on that default being neither 1 nor 2. I still need to confirm this in the model, because if the default moved, new transfers would pick up the wrong title.

On the presenter side, `getTimeTransDate()`, `getListAccountGroup()` and `setDatePickerChoose(...)` turn into Kotlin property access: `timeTransDate`, `listAccountGroup` and `isDatePickerChoose`. I prefer real properties over keeping the getter methods, because callers in this activity then read naturally. `timeTransDate.run { year = ... }` still mutates the same object, so the date picker writes only year, month and day, and the time picker writes hours, minutes and seconds. After that, the time callback updates `tvCastFlow_TransDate` with `dateDisplay()` and sets `isDatePickerChoose = true`. `setDate` keeps its priority: a picked time (year not 0) wins over the server value, and a blank string falls back to now. `isDatePickerChoose` has to be a `var` for these assignments to compile.

Other callers need the same update, or the build breaks. `CastFlowDetailPresenter` reads `view.parent.presenter.listAccountGroup`. `CastFlowListOverAllFragment` resets `isDatePickerChoose = false` before opening a record or the type dialog, and reads `countLoaded` and `totalCastFlow` from its own presenter. I'll search the project for any remaining `getTimeTransDate`, `setDatePickerChoose` or `form =` uses, since stale Java-style calls would fail once the methods are gone.

The contract also changes its nullability. `goToCastFlowDetailFragment` and `showCodeCastFlow` will take a non-null `CastFlowResult`. That fits here, because every call in this activity builds a concrete value. `updateFragmentAfterDelete` will accept a nullable one, and the `loadPartner` callback list becomes non-null, like `loadPartnerListAll`. The overrides in this activity must match these signatures. For the delete path I still need to check how a null argument is handled, because the reset to a receipt form does not use the passed record.

A test should pin down the title mapping. A record with type 1 and id 0 should show the new-receipt title, type 2 with id 0 the new-payment title, a default record with id 0 the new-transfer title, and a record with any other field set should show its code. It should also check that a picked date survives a later `setDate` call, and that opening a record from the list clears the picked-date flag.